When the voice chat main screen (MainVoiceChatV2Activity) is closed, work it started keeps going. Coroutines on its main and IO scopes and its rotation animation can still run or hold references. This leaks the activity and may touch destroyed views. Destroying the screen should stop all of this cleanly.

Right now onDestroy calls super, then stopService, clears future messages and unregisters the app-state listener. It never cancels mainScope or ioScope, and it leaves rotationAnimation running. Any coroutine still suspended in a delay or collecting a flow outlives the activity, and so does the animator. Both likely hold the activity and its binding.

I cancel the two scopes in onDestroy. Both come from lazy delegates, mainScopeDelegate and ioScopeDelegate. Reading mainScope or ioScope on a screen that never used them would build a scope just to cancel it, so I check isInitialized() first. I also cancel rotationAnimation and set it to null so the animator is dropped. Cancelling a scope cannot be reversed, but nothing should run after onDestroy anyway. Code later in onDestroy might still launch on these scopes, and that needs a look. A test should destroy the activity with a long-running job and an active rotation, then check that both stop.